A flow node data map can't handle two ordinary cases. When the attr-length value has spaces around an otherwise valid number, loading fails with NumberFormatException. Because of that failure, busi-data-kind and busi-data-path are never read. Writing a data map back out sets every attribute unconditionally. So an object whose title, data type, busi-data-kind or busi-data-path was never set cannot be written cleanly. The length should be accepted when padded with whitespace, and optional string attributes that are unset should be left out of the output instead of breaking it.

When loading, the code only skips attr-length if it is null or blank after trimming. It then passes the untrimmed string to Integer.parseInt, so a value like " 12 " passes the blank check and still throws. The load then stops before busi-data-kind and busi-data-path are read. The fix is to parse the trimmed string, since the blank check already trims. Non-numeric values should still throw, and I'll update the comment so it says that. A missing or blank length still keeps the current value, which is 0 for a new object.

On the write side, createElement calls setAttribute for every string field whether or not it holds a value. A title, data type, busi-data-kind or busi-data-path left null probably makes the XML library reject the call, and even where it doesn't, there is no useful value to write. I'll guard each optional string attribute with a null check and skip it when unset. I'll keep attr-field-name written unconditionally, because it identifies the mapping. attr-length also stays unconditional, since it comes from an int and always has a value. Writing empty strings in place of nulls would also avoid the failure. But that makes "unset" and "explicitly empty" look the same on a later load, so omitting is cleaner. Callers that relied on every attribute being present in the output probably need a look.

Tests should cover four things. First, a padded attr-length parses to the right int and the busi attributes are still read afterwards. Second, a non-numeric length still throws NumberFormatException. Third, createElement on an object with null optional fields produces an element without those attributes, while attr-length is still written as "0" for a fresh object. Fourth, a fully populated object still writes all its attributes.